In the payment links list, each link row shows its title, "amount · status · paid count" and the URL, and tapping the URL shares "title: url". Nothing in the row says that tapping shares, so users have no visible way to share a link. Each row should show the URL plus a clearly labelled share button that shares "title: url".

Today the kind 12 branch of TextLambda.e remembers an app.actions.ScreenAction built from the context, link.title and link.url. It then passes that action as the click handler to O.K1_2.f, wrapping a TextLabel of link.url. The whole URL acts as an unlabelled tap target for sharing. I want the row to render a panel instead: the URL, then a share button. The shared panel button's label in ComposableSingletons changes from link_done to action_share, so the panel reads "Share" instead of a done/close label. I'll render OpenLinkPanel with the context, title, url and the remembered callback. The callback becomes app.nav.ActionCallback, built from the context, the link and this.text. It probably supplies the chooser title and "title: url" text, and I still need to check that.

The remember guard stays keyed on composer.i(context) | composer.g(link). this.text is not part of the key, so if it can change for the same link, the cached callback could be stale, and that needs a look. A test should check that the row shows the URL and a share button labelled with action_share, and that tapping it shares exactly "title: url" under the expected chooser title.